IdentityHelper's refresh of the email confirmation status uses the old settings call and stores the status as a string. IdentityCredentialTask reads and writes it as an int. Both paths should fetch it the same way and cache it as an int, so readers agree.

Right now IdentityHelper asks the service locator's normal service for the EMAIL_CONFIRMATION_STATUS attribute through getSettingsAttributes. It catches only TException, and if settings come back it stores emailConfirmationStatus.getValue() with GeneralKeyValueCache.setString. IdentityCredentialTask also calls getSettingsAttributes and stores the same key with setInt. That leaves two writers disagreeing on the type for one key, so an int reader could probably fail on what this helper wrote. I'll switch the call to getSettingsAttributes2 and write with setInt, matching that task's write.

Whether getSettingsAttributes2 still throws TException is unclear to me. Its exception contract may differ, so I'll catch Exception. Any failure still leaves settings null and skips the write, which keeps the old null guard meaningful. Whether a getString call on this key elsewhere, or a string value already cached, still needs updating is something I need to check. A test should pin that a returned status ends up readable as an int, and that a throwing service leaves the cache untouched.